The drawing plugin's test classes lean on each other in awkward ways. SaveMoveTest imports its vector and corner assertions from DrawTest and builds its lines, rectangles and circles through static helpers on RenderDragTest. Each class also repeats the same setup and teardown around a plugin harness. A change to one test class can break unrelated ones, and adding a new test class means copying boilerplate. I want these shared helpers and lifecycle handling to live somewhere common, so each test class only holds its own tests and no test class depends on another. Every test should keep behaving as it does now.

SaveMoveTest currently declares its own PluginHarness field. It creates the harness in a @BeforeEach method and calls plugin.stop() in an @AfterEach method. To build drawings it calls RenderDragTest.line, RenderDragTest.rectangle and RenderDragTest.circle, passing the harness in each time. It statically imports assertVec and corner from DrawTest. So this one class couples to two other test classes just for helpers. The same lifecycle block appears in DrawTest, RenderDragTest and PropertiesTest, each slightly different.

The cause is that helpers grew wherever they were first needed. The drawing builders depend only on the harness: start a tool, move the cursor, then click, or frame and press. So they belong on PluginHarness as instance methods, and the harness argument goes away. assertVec and corner are plain static utilities. They can sit on PluginHarness as statics, next to cursor and press, which callers already import from there. Once they move, SaveMoveTest can call plugin.line(...), plugin.rectangle(...) and plugin.circle(...) and import assertVec and corner from PluginHarness. It no longer mentions DrawTest or RenderDragTest at all.

For the lifecycle, I would rather have one abstract base class that every test class extends than a fourth copy of the setup and teardown. The base owns the plugin field and the before and after hooks. SaveMoveTest then extends it and drops its own field, its hooks, and the AfterEach and BeforeEach imports. The plugin field has to be visible to subclasses in the same package, so protected or package-private is enough. I could instead keep a JUnit extension or a static factory in each class. But a base class matches how every test already uses a single `plugin` field, and it needs the fewest edits in the test bodies.

The teardowns differ, and that is the edge case to watch. RenderDragTest also turns off dragging and resets the pick in BeltezaPickUtil. PropertiesTest clears the selected objects. SaveMoveTest only stops the harness. The shared teardown probably needs to do all of these. For SaveMoveTest that means extra resets it never needed, which should not hurt. I still need to check that resetting picking and selection is harmless when nothing was dragged or selected. The order of the resets before stop() also needs a look, so that stopping still sees a clean state.

The builder behaviour must carry over exactly. line clicks at each node and then escapes. rectangle and circle render a frame before each press and do not escape. The "goes to" test in SaveMoveTest starts a Line tool directly with plugin.start and only then builds a second line through the helper. It should still work, because the helper starts its own tool. DrawTest loses its DBNode import once corner moves, and PluginHarness gains imports for the three object types, DBNode and assertEquals.

No behaviour under test changes, so the check is that every existing assertion still passes unchanged. That covers the saved property names in SAVED, the exported "Line\n0.0 0.0 0.0\n2.0 0.0 1.0\n" text, the node positions after moving and turning, the count of property-change events, and the camera centre and eye after goTo. Beyond that, I should confirm that no test class still refers to another test class for helpers.